The restart lambda for the text field does not type-check. It declares the twelfth value it forwards as a TextFieldColors, but that slot of BasicTextField is a VisualTransformation. Several other arguments, such as a FocusState in the eighth position, also don't fit the Compose library's BasicTextField signature. The lambda should build and rerun the field through the project's own BasicTextField entry point, with the transformation typed correctly, so recomposition of text fields works.

Right now TextFieldLambda2 has a factory that takes a TextFieldColors named colors. The recomposition branch casts its fourth captured object to that type and passes it, along with value, selectValue, modifier, the KeyboardOptions taken from holder.fieldStyle, the FocusState taken from holder.focusState, flag, changedBits and defaultBits, to androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField. In that call, colors lands in the visualTransformation position, which is a type mismatch. The FocusState sits where the library expects keyboard actions, so the library overload is the wrong target anyway. Retyping colors alone wouldn't make that call resolve.

So I'll change the factory parameter and the cast to androidx.compose.ui.text.input.VisualTransformation and call TextFieldKt.BasicTextField instead. The argument order and the trailing 0, 12288, 0 stay as they are. I still need to confirm that TextFieldKt.BasicTextField accepts exactly this parameter list, including the FocusState slot and the two nulls. Keeping the local name colors is awkward but limits churn, and the holder-reading content lambda built with key 1248869425 stays unchanged. The new BasicTextFieldHelper and PasswordFieldHelper construct TextFieldLambda2 through its nine-argument constructor for kinds 1 and 2, so that constructor has to keep its shape. Every other caller that passes a TextFieldColors into this factory probably needs updating too. A test should confirm that the class compiles and that a rerun forwards the captured transformation object unchanged into the twelfth argument.